On the stocks tab, the watchlist (自选股) section only has its quote page. The news, research reports and fund-flow pages for the watched stocks are missing. Users should be able to page from quotes to news, research reports and fund flow for the stocks they watch, and open a report's detail. Also, a search opened from the stocks tab should behave as a stock search.

Today `initFragment(0)` in StockFragment puts a single `MyZXGHQFragment` into `zxgFragments` and hands the list to a `FragMentAdapter` on `zxgviewpage`. The section's tab buttons probably switch pages on that pager, and a test taps `R.id.stock_portfolio_radio_yb` and waits for `StockMainFragment.curFragment` to be a `StockYBsFragment`. With one page nothing is there to show. I'll add `StockNewsFragment`, `StockYBsFragment` and `MyZXGZJFragment` after the quote fragment, each given the same `refreshCall`. The order has to match the tab buttons, presumably quotes, news, reports, fund flow, and I still need to check that against the radio group in the layout.

The search button calls `startActivityForResult` with request code 100 for `MyStockSertchActivity`. That activity probably reads the static `MyApplication.sertchType`, and another screen may have left it non-zero, so I set it to 0 right before launching. A test should confirm that the reports page lists only reports for watched codes (600101 and 300101 in the fixture). Tapping a row should start the detail with `t_type` 1, and its title and institution should match the row.